The card-list callbacks built on ResultCallback<BindInfoListResponse> are full of casts that do nothing. They cast each item of getBindInfoList() to CardBean, and they cast the argument of success() back to BindInfoListResponse when it already has that type. This noise hides the actual decoding logic and makes these handlers harder to read and review. Please clean it up across the callbacks without changing what any of them decodes or stores.

In FinancingCardsLoadCallback, the loop reads each entry of response.getBindInfoList() and wraps every access in a (CardBean) cast. It does this once for each of cardNo, holderName, bankName and bindPhone, and once more when it assigns card. Then success(BindInfoListResponse obj) casts obj to BindInfoListResponse before handing it to loadCards. That last cast is plainly redundant. The element casts are only redundant if getBindInfoList() is typed as a List<CardBean>. Since the other callbacks also cast the list items to CardBean before reading getCardType() and getProductNo(), they do not show this, and I still need to confirm the return type before relying on it.

I'm only removing the casts. The charsets stay exactly as they are: UTF-8 for card number, bank name and phone, and GBK for holder name. In CardListCallback, cardType stays undecoded. I could pull response.getBindInfoList().get(k) into a local variable, but that is a separate refactor and I want to keep this purely mechanical. The same cleanup goes into CardListCallback, CheckBindCardCallback and CardListCallback2. Other callbacks of this kind probably carry the same pattern and still need a look. Because nothing about behaviour changes, a successful compile is the main check. If a test exists, it should pin down that the decoded fields set on the last bean come out unchanged.